When a batch submit of evaluation objects checks required fields, an area that has no required fields seems to end the check early. A later area with an empty required field, such as the summary area's evaluation, is then never flagged, and the object is submitted anyway. Every area should be checked before the submit goes through.

The submit task walks the map of per-area required-field lists, keyed like NORMAREAMUST_910 and SUM_AREA_mustInputFields. When it reaches an area whose list is empty, it probably leaves the whole loop or returns "nothing to check" instead of moving on. So the result depends on the map's iteration order: if the empty normal area comes first, the summary area's empty "eval" is never looked at and the task completes. The fix is to skip only that one area and keep validating the rest. I will not reorder or sort the keys, because that would hide the bug and still skip whatever happens to come after an empty entry.

The test loads a summary-area instance with an empty eval and passes a map where the empty normal-area key comes first. It should pin down three things: success is 0; failMap's validateMustList holds exactly "张三 P001：请填写必填项。"; and task 803's taskstatus stays "20", so a failed check does not move the task on.